The cancel-subscription screen builds its cancel and end info messages through a helper named for joining exactly three strings. We want these messages to use the project's general string concatenation utility instead, so text joining is consistent and not tied to an arity-specific helper.

In SubscriptionStatusHandler, two branches build user-facing text for ActCancelWebSubscription. Both join three strings with TextFormatter.concatThreeStrings: a fixed lead-in, a formatted expiry date, and a trailing piece. One sets cancelInfoText and the other sets endInfoText. A helper that only works for exactly three arguments is awkward. The handler should call StringUtils.concat, which takes the same three arguments in the same order, so the resulting text should not change.

I keep the call sites as they are and change only the callee. I won't switch to string templates, because the point is to move everything onto the shared helper. I'll check that StringUtils.concat accepts these arguments and is imported here. I'll also look for other callers of concatThreeStrings before thinking about removing it. One edge case is a null formattedExpiryDate, so I'll check how concat handles that compared with the old helper. A test should confirm both messages come out byte-identical for a sample expiry date.